Each message class such as Envelope gets its parser from a shared MessageParser keyed by a bare number (Envelope uses 3). This ties message classes to an endpoint-package type and a hand-kept numbering. Each class's parser should instead be tied directly to that class's own default instance.

Right now Envelope's PARSER is `new MessageParser(3)`, imported from app.endpoint. The parser probably uses that integer to decide which message type to build. So correctness depends on a number matching a table elsewhere. Related classes use the same scheme: StringList uses 12, ConfigWrapper 6, and so on. The config package imports a separate MessageParser from app.messages, where the numbering also reuses 12. That is easy to get wrong, and it makes generated message classes depend on endpoint and messages code.

I will replace it with a generic DefaultInstanceParser from app.proto.base, built from a supplier `() -> defaultInstance`. The parser then works from the class's own default instance. The lambda defers reading the field, so static initialization order does not matter. The same holds for EmptyMessage, which assigns PARSER in a static block.

Every message class needs the same swap. Whether the old MessageParser classes still have users needs a look. A test should parse a serialized Envelope through PARSER and check that the result is an Envelope carrying the same payload.